On the refund/after-sales order screen, scrolling down to load more orders wipes out the orders already shown, so users only ever see the latest page. Tapping the refund-detail button on an order card also does nothing. Earlier pages should stay in the list as more load, and that button should open the refund detail for the chosen order.

The response callback in OrderRefundActivity calls loadMoreComplete and refreshComplete, then always clears orderlistBeanList before adding bean.getData().getOrderlist() and notifying orderAdapter. Because of that unconditional clear, a load-more response throws away every earlier page. The fix is to clear only when page == 1, so a pull-to-refresh still replaces the list and later pages append. This depends on page being set back to 1 on refresh and increased on load-more. That is probably already the case, but I still need to check it. If it is wrong, a refresh would append duplicates instead of replacing the list.

For the button, no click listener is set on orderAdapter at all, so its callbacks go nowhere. I am registering an OrderAdapter.OnClickItemListener and acting only on type == 2 with listType == 7, which is probably the refund-detail action for refund-status cards. It starts RefundDetailActivity with "order_id" set to String.valueOf of the item's getId(). I still need to confirm that RefundDetailActivity reads that extra as a string. Tests should cover three things: page two appends to page one, a refresh resets the list, and the button opens the detail screen with the right id.